After a watch reboots, the step count gets stuck at zero. It stays there until the new sensor total climbs past the old saved baseline. The step sensor listener and the config listener's client also stay live after their services are destroyed. Steps should recover correctly after a reboot, and sensors and clients should be released on destroy.

StepCounter loads its stored baseline from preferences on the first sensor event. It only resets when nothing is stored, meaning the value is -1. The step-counter total restarts at a reboot, so the stored baseline can be larger than the current total. The count then comes out as a negative difference, or as zero if clamped elsewhere, which probably needs a look. The simplest fix is to treat a stored value greater than _currentValue as stale and call resetSteps(), the same way a missing baseline is handled. I'm not trying to guess an offset across the reboot, because the steps from before it can't be recovered anyway. A stored value equal to the current total stays valid and gives zero.

Separately, StepCounter registers with the SensorManager but never unregisters. I keep the manager and expose unregister(), and the engine's onDestroy calls it and also cancels the mantra timer. ConfigListenerService disconnects its client in onDestroy as well. The tests should pin down two things. With a baseline of 500 and a total of 100, the count is 0 and the stored value becomes 100. After the engine is destroyed, the sensor manager has no listeners left.